The cover-picker emitter does not behave as an RxJava `MaybeOnSubscribe`. It is generic over an unrelated `T` while it emits Booleans, and its callback is named `a` rather than `subscribe`. This means `ensureSelectCover` cannot be wired with the standard Maybe API. It should implement the interface properly so the cover-selection flow compiles and runs.

`CoverPickEmitter<T>` claims to implement `MaybeOnSubscribe<T>`, but its only method is `a(MaybeEmitter<Boolean>)`. That method neither matches the interface's `subscribe` contract nor its type parameter, so RxJava never sees it as the subscribe callback. The body already clears the menu items first, so reopening the menu does not stack a second pair of entries. That body is fine; only the declaration is off. I am fixing the type argument to `Boolean` and renaming the method to `subscribe`, with the `@Override` kept so the compiler checks the match. The leftover `<T>` on the class is unused, and I leave it alone for now.

The fragment side has to change with it. `ensureSelectCover` should use `Maybe.create`, `doOnSuccess`, `doOnComplete` and `flatMap` instead of the unclear single-letter calls. The same cleanup applies nearby, replacing `B()` with `getContext()`. A test should pin down that subscribing emits through the emitter and that reopening leaves exactly one pair of menu items.